The Orion SDK test classes mark their test methods with bare codes like "J3", "J7" or "J12". Those codes point to a numbering scheme that readers of the tests don't have, so they tell nobody anything. Where such a comment has real content, it leans on other codes ("J7's third mode"). The tests should explain themselves without that scheme.

In OrionMediaTest, the tests initOrionStartsTheMediaOnceAndReportsTheAppStart and pauseAndResumeReachTheMedia have comments that are only "// J3" and "// J12". These add nothing, because the method names already say what is checked. Two comments do carry meaning. The one on mediaCallbackFollowsTheCheckAndGrayFlags explains that the check flag reports to the media at once and that, without the gray flag, the server is asked first. The one on socketPullStoresForwardsAndAcksPendingCallbacks describes the gray-flag case as "J7's third mode". I'll delete the bare markers. I'll keep the descriptive text but strip the codes, and rephrase the cross-reference as "the third mode of the media report" so it still ties the socket-pull test to the flag modes.

The same bare markers sit in OrionOfflineTest (J9) and OrionAPITest (J1, J2, J4–J6, J10, J11, J13). I'll remove them there too so no stray codes remain anywhere. Renumbering the codes would only keep an external scheme alive. This is a comments-only change: no test logic, assertion or method name changes, so nothing new needs testing and the suite should behave the same.